When the factory builds a TrainingResultScreen, it fills holder.listenerFactory but never hands it to the screen. The constructor call passes one argument fewer than the screen expects, so the screen gets no listener factory and later arguments land in the wrong positions. The screen should receive the listener factory alongside its other dependencies.

In this branch the factory lazily fills holder.listenerFactory with a synchronized double-checked null test, just as it does for the other providers. Unlike stateFactory, though, it never copies the value into a local. The TrainingResultScreen construction then goes straight from stateFactory to loaderFactory, so the listener factory is created and never used. The existing comment even admits the call takes one argument fewer than the kind 3 and kind 0 paths. The constructor order has to match TrainingResultScreen, where the listener factory probably comes right after stateFactory. Because stateFactory and loaderFactory are both DependencyProvider, a shifted position can compile and still wire the wrong provider.

I'll pass holder.listenerFactory directly, between stateFactory and loaderFactory. By that point the lazy block has already filled it, so reading the field is enough and I don't need another local. I'll rewrite the comment to say the call reads the field from the holder. The TrainingResultScreen constructor itself still needs a check to confirm it takes the extra parameter in that slot. A test should build this branch and confirm that the screen's listener factory is the same instance as holder.listenerFactory, and that loaderFactory and stateFactory each reach their intended parameters.